When several flight log files belong to the same year, the per-year row in the flight book statistics only shows the last file's launches and airtime, even though the overall totals count every file. Each year's row should show the combined launches and airtime of all files for that year. Also, when no flights are found, the screen should clearly show "No flights found" and clear out any stale hint and help text.

The statistics loop counts launches and airtime per file and adds them to numLaunches and numAirtime. It then writes a formatted row into resulttable, keyed by year. Because resulttable is a TreeMap, a second file with the same year overwrites the earlier row. The existing comment admits this. So the per-year table disagrees with the totals. Merging formatted strings is awkward, so I plan to keep a parallel TreeMap<Integer, long[]> of year totals. Before formatting a row, I add any earlier launches and airtime for that year into the local launches and airtime, store the new sums, and then format the row from them. The add into numLaunches and numAirtime has to stay before this merge, or the grand totals would double-count.

One thing needs checking: the average time-of-flight and the airtime string are computed after the merge, so they should reflect the combined values. I'll confirm that the mean is derived from the merged airtime and launches and not from per-file data. The comment on resulttable.put also needs rewording. In the branch where no flights are found, statisticsText is set but probably never reaches informationView. I'll set that text, clear hintView and helpView, and reset lastYear to ZERO so sharing does nothing. A test should cover two files of one year, where the row sums match the totals, and the empty case.